In the profile view model, deleting a nurse history record goes through a method and a result event whose names say "report" and "report date". The action is a delete, and the event carries the index of the removed row. The misleading names make the history screen's delete flow hard to follow and easy to misuse. The names should describe what actually happens: a history deletion and the deleted row's position. Behaviour stays unchanged, and the calling screen is updated to match.

Right now `reportHistory(bean, position)` skips beans that are null or have no id. Otherwise it sends the request, shows the server message, and on an ok result sets `reportDateEvent` to the position as a string and sends "FRESH_HOME_REPORT" through Messenger. On a failed result or an error it sets the event to null. The only thing wrong is the naming. The observer in `NurseProjectActivity` already names its lambda parameter `deletedIndex` and removes that row from the adapter. `DeleteConfirmListener.onConfirm` calls the method. The comment about refreshing the home page "after a successful check-in" also looks like leftover wording from some other action.

I'm going with a pure rename: `deleteHistory` for the method and `deletedIndexEvent` for the event. I'll also fix the Javadoc and the check-in comment so they talk about a delete. I thought about making the event carry an Int instead of a String. That would change the observer's `toInt()` parsing and the null contract, though, and I want this change to carry no behaviour risk. So the String type and null-on-failure stay as they are. Both call sites in `NurseProjectActivity` need updating. Other callers of these two members probably don't exist, but I'll check across the project before relying on that.

There are no new edge cases, since every branch stays the same. Any test should pin down the existing contract under the new names. A null bean or empty id makes no request and posts nothing. Success posts the position string and sends FRESH_HOME_REPORT. Both a failed result and an error post null. The activity removes exactly the row at that index.